The schedule requests in ScheduleManager go through an HTTP builder whose class and method names are unreadable single letters (com.g.a_2.d(), a(), b()). Nobody can tell at a glance which call sets the URL, the params, signing or execution. The code should read as plain get/url/params/sign/build/execute calls with no change in request behaviour, matching the rest of the app.

Both request paths in ScheduleManager build a GET the same opaque way. The schedule fetch puts start, status and around into a map, sets the url, adds the params, calls b(true, null), builds and executes with ScheduleCallback. The time fetch sends fixed "0" values with ScheduleTimeCallback and skips the b(true, null) step. Reading the other call sites being moved at the same time, b(true, null) on the builder lines up with sign(true, null), a(map) with params, a() with build, and the final b(callback) with execute. So the work is a straight renaming onto OkHttpUtils.get() and GetBuilder, plus the two imports.

The one thing I must preserve is that only the schedule fetch is signed. The time fetch must stay unsigned, and I must not add sign to it by copy-paste. Nothing else should change: the param keys, the values, the order and the callbacks all stay as they are. A check should confirm that both requests still hit the same URL with the same parameters, and that signing happens only on the first one. Other callers of the old builder still need a look so the whole app moves to the same API.